In the deposit card list, a row whose card has no bank name, no bank type or no usable card number can show the bank name, type or last digits of a different card when scrolling. Each row should show only its own card's details, and blanks where data is missing.

The adapter's getView reuses convertView and its holder. It sets tvBankName, tvBankType and tvBankNum only when the matching field on the CardlistEntity passes its check: a non-empty getBankname, a non-empty getBanknametype, and the condition on getAccno that guards taking the last four characters. When a check fails, the view keeps whatever text the recycled row held. That is the cause of the stale bank names and card numbers on rows with missing data.

My fix is to give each of the three branches an else that sets the TextView to an empty string, so every bind writes all three fields. I am not moving the reset into the point where a fresh row is inflated, because a reused row skips that path and would still carry old text. I am not changing the visibility handling of tvBankType. A test should bind a row with full data, then rebind the same convertView to a card with an empty bank name, empty type and an account number that fails the check, and assert that all three views are empty.